The two click listener classes used by CheckActivity's view binding have generic names (ClickListener, ItemClickListener). Neither name says which activity or view it serves, which makes the wiring hard to follow and easy to mix up with other listeners in the package. Give them clearer names without changing what any click does.

Right now the binding gives taxonXun a ClickListener, which forwards to CheckActivity.click. It gives backToPrevious an ItemClickListener, which forwards to CheckActivity.clickItem, and that finishes the activity only for backToPrevious. The behaviour is correct. The trouble is the names: they describe neither the activity nor the view, and "Item" suggests a list item when the listener really drives the back button. The booktender package probably holds listeners for other screens too, so names scoped to Check and to the specific view read better. I'll keep them as standalone DebouncingOnClickListener subclasses rather than folding them into anonymous classes, which keeps the existing structure and the debouncing.

The key point is that each view must still reach the same method. taxonXun must still call click, and backToPrevious must still call clickItem. The class doc comments need to move with them. Any other code that references ClickListener or ItemClickListener still needs a look. A test should tap taxonXun and check that click runs, then tap backToPrevious and check that clickItem runs and the activity finishes.